Choosing "snow depth" from the weather section of the map menu does not reliably bring up the snow depth map. The map screen should stay where it is, and the navigation parts area on that screen should switch to the snow depth map. The rainfall and typhoon weather maps live in the same parts area and probably share the same gap. This matters because the weather rows are a user-facing entry point on the map screen. The fix also needs a regression test so that a plain tap on the snow depth row keeps working.

NaviPartsFragment sets up its own view models where it wires the scale bar and VICS time listeners. It provides MapShortcutIconsViewModel, a NaviPartsHolderViewModel for the typhoon part and a NaviPartsSearchViewModel for the snow depth part. The weather map parts (rainfall, snow depth, typhoon) also read other models from this fragment's store. Today the fragment never provides RainfallViewModel, the WeatherViewModel, GuideModel or RouteStatusModel there. So a part that asks for one of them when it opens probably finds nothing, and the snow depth map never appears.

I could make each part resolve these from the activity instead, but the parts already treat NaviPartsFragment as their owner. Registering the models next to the existing ones is the smaller and more consistent fix. I assign rainfallViewModel from a fresh RainfallViewModel. I build the WeatherViewModel through FragmentInitAction, passing this fragment and a lazy weatherUseCase. That needs a new WeatherUseCase injected by instance(), so a binding for it has to exist in the Kodein graph, and I still need to check that. GuideModel and RouteStatusModel both take telriRoPresenter, which is already available at this point. I'll add a comment saying why these models live here, so nobody trims them later as unused.

The test in MapMenuTest has to drive the real menu. Each row keeps its weather kind in a private type field and its click handler in a private listener field. So the test finds the MapMenuWeatherMapItem whose type is WeatherMapType.SNOW_DEPTH, invokes onClickList on its ListClickLister, and waits for idle. If no row of that type exists, it fails loudly.

The test should pin down two things. First, root.getCurrentFragment() is still ShowMapFragment, so picking a weather map does not navigate away. Second, the first child fragment of the NaviPartsFragment found in the activity's fragment manager is SnowDepthMapFragment. That check relies on the snow depth map being the first child. The test also asserts the parts fragment is present at all, so a missing NaviPartsFragment fails clearly instead of throwing a null error.